The test host that drives the app under Robolectric treats every service start as a brand-new service. Each start builds, creates and runs a fresh instance. Stop requests are ignored, and nothing is torn down between phones. On a real phone, a second start of a running service reaches that same instance, a stop destroys it, and a dead app's services go with it. Here, duplicate instances pile up, and their background threads, such as the heartbeat sending presence, keep running into the next phone's session. Service lifecycle in the host should match a phone's.

Today startService resolves the intent's component class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) every time. It keeps no reference to the controller. The pump that drains started services never looks at stopped services, so stopService and stopSelf have no effect. The Host constructor already cleans up static leftovers from the last phone: it disconnects the XMPP connection and clears GetRoomListHandle.mFlockRes. Services are not part of that cleanup. A service's onCreate therefore runs once per start, and any thread it launches survives indefinitely. That is how a heartbeat from an earlier phone can keep sending presence on the current session.

I'll keep a static map from component class name to its ServiceController, so there is one running instance per class, as on Android. On start, I look up the controller and build and create it only if it is missing. Then I deliver the new intent through withIntent(intent).startCommand(0, 1), so onStartCommand sees the current intent and not the one the service was created with. I considered a per-Host map, but the leaking threads outlive the Host object, and the constructor is the natural place to reset. So the map is static, and the constructor destroys every entry and clears it, just as it already resets the other statics.

For stops, I'll drain getNextStoppedService after the started ones. I remove the entry by class name and destroy it if one was present; a stop for a service that never ran is simply ignored. In the constructor, destroy may throw, because whatever the service registered belonged to the previous Robolectric environment. I catch RuntimeException there and move on, since the aim is only to let onDestroy stop its threads where it can. One subtlety is that starts are drained before stops in the same pump. A start followed by a stop therefore ends destroyed, which matches the usual ordering. A stop followed by a restart in the same pump would end destroyed too, and that probably needs a look.

Tests should pin down four things. Two starts of one service give one onCreate and two onStartCommand calls, each with its own intent. A stop runs onDestroy and removes the service, so a later start creates it again. Building a new Host destroys the services still running from the last one. Its heartbeat thread should stop sending presence.